The home-feed adapter delegates, the wine topic one among them, implement an older delegate contract. It has its own method names and passes a model finder into view-holder creation that none of them use. They should follow the current base contract so the whole set compiles and behaves the same again.

WineTopicAdapter claims items whose identifier equals "wine_topic" through canHandle. It reports R.layout.layout_wine_topic through layoutResId. Its createViewHolder takes a nullable AdapterDelegate.ModelFinder<WineTopicStyledModel> that the visible body never touches. The other delegates are being moved too: NewUserStyleAdapter to isForItem, getLayoutResId and a createViewHolder that takes only the parent and the inflater, and ActivityZoneAdapter to getLayoutResId and that same createViewHolder. The base delegate probably now declares those signatures, so this adapter has to match them or it stops compiling.

I only rename the overrides and drop the unused parameter. I keep the matching logic, the layout resource and the inflation exactly as they are. I have to check the rest of createViewHolder for any use of modelFinder, and any internal call to layoutResId() must change to getLayoutResId(), as it does in NewUserStyleAdapter. A test should confirm that isForItem accepts "wine_topic" and rejects other identifiers, and that getLayoutResId still returns layout_wine_topic.